The helpers that screens use for toasts, alert dialogs, the loading dialog and the language action bar each go by several names. One screen reads the action bar's inner views through `barBinding`, another through `actionBarBinding`. Toasts are `showShort`, dialog messages `setMessageRes`, the loading dialog `showRes`. Now that these helpers are being brought to one consistent surface, the ear-touch translation screen has to call them by their unified names (`ToastUtils.show`, `setMessage`, `LoadingDialog.show`, the action bar's `binding`). It must build and behave as before: same messages, same loading timeout, same speaker-icon visibility.

Right now `EarTouchActivity` reaches the shared widgets through names that only some of the code uses. It reads `binding.vLangActionBar.barBinding` in `refreshLanguages`, in the connect-state refresh that hides `ivLeftOuter`/`ivRightOuter`, and in `onClick` to get the `ZdwidgetActionbarCommonLanguageActionBarBinding`. It toasts with `ToastUtils.showShort`, sets dialog text with `setMessageRes`, and opens the login spinner with `LoadingDialog.showRes`. `EarOutActivity` reaches the same action bar through `actionBarBinding`, and `VoiceTranslateActivity` uses `setLeftLanguage` and `setOnSettingsClickListener`. Each caller invented its own vocabulary for the same widget. I want every screen to go through one surface.

That surface is one `binding` field on the language action bar, `ToastUtils.show(context, res)`, `AlertDialogBuilder.setMessage(res)`, and `LoadingDialog.show(...)`. The loading dialog now takes either a string resource or a `String`; a resource id of 0 becomes an empty message, and an icon of 0 shows the spinner. So in this activity I rename the call sites and change nothing else. I keep the arguments as they are, including the login spinner's `0, R.string.common_loading, true, 5000, 0.3f`, the recharge dialog's buttons and the clear-results confirmation. Where the action bar appears I only swap the field name, so the rest of `onClick` still compares against `flytSettings` and the other views from the same binding object.

I could instead keep the old names as thin deprecated aliases in the helpers and leave this screen alone. The other screens are moving to the unified names too, though, and aliases would keep three spellings alive for one thing. That is the drift I'm trying to end. A rename at each call site is mechanical, and the compiler catches any I miss.

Overload resolution is the risk. The new `LoadingDialog` has `show(Activity, int, int, ...)` and `show(Activity, int, String, ...)`. Passing `R.string.common_loading` is an `int`, so it picks the resource overload and resolves the text through `activity.getString`. `setMessage` probably has a text overload next to the resource one; an `int` argument still binds to the resource version. `error.errorMsgRes` is probably an `int` resource too, so the toast in the recognition error callback should keep showing the localized message. I still need to confirm that `ToastUtils.show` keeps the short duration `showShort` had. `showLong`, used for the Bluetooth prompt, is not renamed, and I should check it still exists beside `show`.

The loading dialog's new contract matters here as well. It does nothing if the activity is null or finishing, and it dismisses any earlier dialog for that activity before showing a new one. That is compatible with this activity calling it once per login attempt, and the 5000 ms timeout still closes it if the login never answers. I should check whether this activity calls a matching dismiss with the old name anywhere else.

For verification, the main check is that the module compiles with no references left to `barBinding`, `showShort`, `setMessageRes` or `showRes`. Beyond that, a UI test should confirm a few things. The language labels show the stored left and right languages after `refreshLanguages`. The outer speaker icons are hidden when `isTouchDoubleEarTts` is set. Tapping clear shows the `common_clear_hint` text. Starting without network shows the network-error toast. An unusable subscription shows the recharge dialog with its confirm action leading to `SubscriptionRechargeActivity`.